When a type 111 dispatch notification arrives and is tapped, whether from the in-app alert dialog or from the system notification, the app opens the "awaiting allocation" detail screen for that order. The user should land on the detail screen for orders awaiting completion, which is the screen that fits this notice. Both entry points should open it.

In DialogAlertActivity, case 111 of the tag switch sends the intent to SendOrdersAwaitAllocationDetailActivity and passes "taskid", "receiverid" and "is_hreceiver". JPushReceiver handles case 111 the same way when the notification is tapped. So both entry points send the user to the allocation screen. The message is about an order the user has to finish, so it belongs on SendOrdersAwaitComleteDetailActivity. The name is misspelled, but it is the class that exists, so I refer to it as it is and leave renaming for later.

The fix is to change the target class and its import in both places. The extras stay the same. I still need to check that SendOrdersAwaitComleteDetailActivity reads "taskid", "receiverid" and "is_hreceiver" under those exact keys, or the screen will open empty. Both files must change together, otherwise the dialog and the notification will open different screens. A Robolectric test should raise a 111 push through each path and assert that the started intent's component is the await-complete detail activity and that it carries the task id.